The data binding implementation classes under com.lanrorex.lvd.databinding are hard to read. They spell out every widget and adapter by its full package name: android.widget.TextView, android.widget.LinearLayout, androidx.databinding.adapters.TextViewBindingAdapter, and so on. They do this in field declarations, casts and setter calls. In the introduction dialog binding this clutters the view fields, the constructor casts and the text-setting block. The goal is for these classes to use ordinary imports and short type names, like the rest of the codebase. That makes them easier to scan and review. Runtime behaviour must not change at all.

IntroductionDialogBindingImpl holds six bound views: mboundView0, a LinearLayout, and mboundView1 through mboundView5, which are TextViews. The private constructor casts them out of the bindings array and passes an ImageView from bindings[6] up to the IntroductionDialogBinding superclass. Every one of those types is written fully qualified. The binding body is the same. Once it has the bean's vod_name, vod_type, director, actor and vod_content, it calls androidx.databinding.adapters.TextViewBindingAdapter.setText five times, qualified every time. Only View, SparseIntArray, the annotations, DataBindingComponent, ViewDataBinding and R are imported right now.

The cause is simply that the file never imports these types. None of them clash with another name in the file, so qualifying them buys nothing. The noise makes it harder to see what the class actually does.

My plan is to add imports for ImageView, LinearLayout and TextView from android.widget, and for TextViewBindingAdapter from androidx.databinding.adapters. Then I shorten every use to the simple name. I could import the whole package with a wildcard such as android.widget.*. I'd rather use explicit single-type imports, because that matches how the file already imports things and shows exactly which types it depends on.

Nothing else changes. The field names, the @NonNull annotations, the array indices, the 1 passed to super, the setTag(null) calls, setRootTag, invalidateAll and the argument order to setText all stay the same. The one edge case is a name collision. Before I rely on the short names, I still need to check that no other TextView, ImageView, LinearLayout or TextViewBindingAdapter is visible in this package or through the superclass. That would include a nested type on IntroductionDialogBinding. I'll also make sure the new imports don't pile up as unused ones, since every type I import is actually used.

The same cleanup belongs in the sibling binding classes so the package stays consistent. RankItemBindingImpl additionally needs RecyclerView and GlideBindingAdapters. VideoRecordItemBindingImpl needs CheckBox, CompoundButtonBindingAdapter, GlideBindingAdapters and BindingAdaptersKt. LandItemBindingImpl needs GlideBindingAdapters. The remaining binding classes probably need the same treatment, and each has its own import set. No behavioural test is needed beyond compiling. A useful check is that inflating the introduction dialog with a bean still fills the five text views with name, type, director, actor and content in that order, and that the cast from bindings[6] still hands the superclass an ImageView.